The shared click listener that drives the plan cards and the delivery-date picker still refers to the old plan adapter, date adapter and constants holder. Those classes have been renamed or split elsewhere, so this file no longer lines up with the rest of the app. Plan clicks may reach the wrong callback, and the date-picker list builds its layout manager with a bare number instead of a context. The listener should compile against the current classes and route each plan click to its intended callback. The date dialog should keep its existing selection, prompt and done behaviour.

This listener switches on `kind`. In case 0, the second argument is cast to `RestaurantAdapter3`. If the plan's `getBusy_status()` is not "1", it reads `onPlanExtraAction` and, when that is non-null, invokes it with the restaurant and the plan. Case 1 does the same on another adapter, also through a field named `onPlanExtraAction`. Case 4 casts its second argument, the `this$0` owner, to `AppConstants` and reads `AppConstants.value` as the starting index. It then builds a dialog whose RecyclerView gets `new LinearLayoutManager(1)` and a `DateAdapter` wrapped around the label list.

The sibling listeners are already being moved over. BackwardClickListener, ForwardClickListener and SelectionClickListener now cast to `PlansAdapter` and `DateSelectionAdapter`. They read `onInfoClick`, `onFavoriteToggled` and `onFavoriteClick` where they used to read generic "plan action" fields, and they use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` in place of the unclear `b1()` and `d1()`. If this file is left alone, it is the one place still casting to the old types, and those casts will probably fail to compile or fail at runtime. The vaguely named `onPlanExtraAction` also gives no hint which user action it stands for.

So I retarget each site instead of adding adapters or shims. Case 0 casts to `PlansAdapter` and reads `onViewDishesClick`. Case 1 reads `onPlanDetails` on its adapter. Case 2 passes a `DateSelectionAdapter` to `dateSelectionFragment.onDoneClick`. Case 4 casts the owner to `DateSelectionFragment` and takes the start index from `DateSelectionFragment.defaultIndex`, which lets the `AppConstants` import go. A cast to an unrelated constants class for a `this$0` that is really the fragment looks wrong anyway. The layout manager is built from `recyclerView.getContext()`. An int argument probably matches no usable `LinearLayoutManager` constructor, and a context-only manager is vertical by default, which suits a scrolling date list. The existing bare `recyclerView.getContext()` call before it does nothing and can stay.

The guards should not change. A plan with busy_status "1" still does nothing. Any other value, null included, goes through. In case 0, a null callback still means the click is silently ignored. Case 2 keeps its early path: when the fragment arguments hold "1" for either `fixed_status` or `no_menu_status`, it calls `onDoneClick` with null for the two middle arguments and shows no prompt. Missing arguments count as not "1". The comment in case 4 notes that the ok handler gets `arrayList2` and `arrayList3` while the adapter only gets labels, so an index chosen in the adapter must also be valid in those lists. Renaming the adapter does not change that relationship, but I should make sure `defaultIndex` stays inside the list bounds.

Other places still need a look. `PlansAdapter` must expose `onViewDishesClick` with type `Function2<Restaurant, PlansItem, Unit>`. Case 1's adapter must expose `onPlanDetails`. `DateSelectionFragment` needs a static `defaultIndex` and an `onDoneClick` that accepts a `DateSelectionAdapter`. `DeliveryDatesCallback` and `ScrollIntoViewHandler` probably reference the date adapter type too and should move with it. The comment in case 0 still mentions `onPlanExtraAction` and should follow the rename.

A test should pin down these behaviours. In case 0, a non-busy plan invokes `onViewDishesClick` exactly once with the same restaurant and plan, a busy plan invokes nothing, and a null callback does not throw. Case 1 routes to `onPlanDetails`. With `fixed_status` set to "1", `onDoneClick` receives nulls in the middle and the current adapter last. The case 4 dialog's RecyclerView ends up with a vertical `LinearLayoutManager` and a `DateSelectionAdapter` holding the given labels.